In the chat list, a received gift-policy message has a claim button that sends a request to the server. If the user scrolls while the request is pending, the row can be reused for another message, and the success handling then applies to whichever message the row now shows. A successful claim should always show the gift dialog and be saved against the message that was actually tapped.

The click handler reads `giftPolicyBean` and sends the claim request. When the response comes back with status 0, it calls `sendGiftSuccess()`. That path ends in `updateMegInviteStatus()`, which takes `getData()` at that moment, re-parses its `GiftPolicyBean`, sets status 1 and saves it with invite status 7. Because this is a recycled holder and the callback is async, `getData()` may by then return a different message. That message gets marked claimed, the tapped one stays unclaimed, and the holder's UI is probably updated for the wrong row.

My plan is to capture the message and the bean when the click happens. On status 0, if `getData()` is still that same message instance, I keep the existing `sendGiftSuccess()` path. If not, I show `NewGiftGetDialog` built from the captured bean and save the captured message, without touching the row's views. To allow that, I pull the save logic out into a method that takes the message as a parameter. `updateMegInviteStatus()` then just delegates to it with `getData()`. I compare by identity because the adapter rebinds by instance. Whether `getActivity()` can be null by the time the response arrives still needs a look. A test should rebind the holder to another message before the response arrives, then assert that the original message is saved with status 1 and invite status 7, and that the new message is left unchanged.